API response models are split between two different base response classes in separate packages, so code that handles responses generically has to cope with both. Every response, including the favorite-topics one, should share one common base class so shared handling behaves the same everywhere.

FavoriteTopicsResponse extends com.evvotec.englisheveryday.entities.BaseResponse. Meanwhile, classes such as InputInviteCodeResponse extend a BaseResponse from the unnamed package. Having two parallel base types means generic code, like the SingleDataSource<BaseResponse> requests, can only treat one family uniformly. I am consolidating everything onto unnamed.ApiResponse7. That type already lives where Kotlin models like IeltsQuotaResponse sit. Adding bridging subclasses or keeping both bases would leave the split in place.

For this file, the only change is the import and the superclass. The @c_2("data") field, its FavoriteTopicsData type, and the documented emptyList behaviour stay as they are. I still need to check that ApiResponse7 exposes the status and message members that callers used through the old base. The other response models and the SingleDataSource request classes move over in the same way. A test should deserialize a favorite-topics payload and confirm that both data and the inherited base fields are populated, and that the result is assignable to ApiResponse7.